The camera fragment is hard to read and easy to break. Its shared static list of captured media is named as if it held text, although it holds image and video entries with thumbnails. The loop variables have throwaway names. The photo capture request code is a bare number, and the activity that receives the result has to repeat that same number. I want this class and its sibling camera fragment to use descriptive names and one shared definition of that request code, with no change in behaviour, so that future edits don't send mismatched codes or misread what the list holds.

Today `CameraFrag` keeps a static `ArrayList<AccidentImageData>` called `mTextArr`. Both click handlers refill it. For photos, each file in the photo folder becomes an entry with its name, its path, `isVideo` false and a `THUMBSIZE` thumbnail. For videos, the entries get `isVideo` true and a `MICRO_KIND` thumbnail. The handler then passes the list to `ListFragment.newInstance`, and `onDestroy` sets it to null. Nothing in that flow concerns text, so the name misleads anyone reading the field or the comments about it. The per-file variable `data_` and the `newInstance` parameter `mIsfreshForm1` are just as unclear. The parameter's `m` prefix makes it look like a field, when it is the argument that gets assigned to the static `mIsfreshForm`.

The more serious issue is `dispatchTakePictureIntent`. It calls `getActivity().startActivityForResult(intent, 23)`, and the comment above the call explains that the result goes to the activity's `onActivityResult` under that code. The sender and the receiver are tied only by a literal written in two places. I plan to put the code behind a named constant, `Constants.REQUEST_IMAGE_CAPTURE` in `drive.pi.util`, and refer to it here. I'll also update the comment so it names the constant instead of the number. I still need to check the activity's `onActivityResult`. It must compare against the same constant, or at least against the same value, or the photo result will stop being handled. Whatever value the constant holds has to match what the activity expects.

I am renaming rather than restructuring. The code itself hints at a bigger cleanup: the two click handlers build the list almost identically, and the static list is shared with `ListFragment` by reference. Folding the handlers into a helper, or making the list an instance field, would change lifetimes and sharing that `ListFragment` relies on. The comments say `ListFragment` keeps a reference to this same list object. That is a behavioural change, not a readability fix, so I'm leaving the structure alone. The new names are `mImageDataArr` for the field, `imageData` for the loop variable and `isFreshForm` for the parameter. They describe what each thing is without changing any types or signatures that callers see.

The edge cases stay exactly as they are. When `listFiles` returns null, the list keeps its previous contents, or stays null, and that is what gets passed on. The comment must be reworded to use the new field name. When `decodeFile` returns null, that null still goes into `extractThumbnail`. `onDestroy` still clears the static reference so that thumbnail bitmaps aren't held after the instance is gone. Because the field is static, a rename is only safe if every reference changes together. That includes any access from other classes, so I need to search the project for `mTextArr`.

The sibling `CameraFragment` has the same field, the same loop, the same `newInstance` parameter naming and probably the same capture call. It should get the same renames and the same constant so the two classes stay consistent. Unrelated tidy-ups elsewhere, such as dropping redundant `(long)` casts on `getValue()` in `CreateKalEventActivity`, fit the same pass.

Since behaviour shouldn't change, a test should pin down the contract the rename could quietly break. The request code passed to `startActivityForResult` when taking a picture must equal the code the activity's `onActivityResult` handles. Opening the photo or video list should still hand `ListFragment` the same list instance held in the static field, with one entry per file and the correct `isVideo` flag. After `onDestroy`, that field should be null.